The Crashlytics provider in the common providers package still reports through the old Fabric Crashlytics SDK. It needs a Context and a registration step, and it does not fit the common ICrashlyticsProvider contract, which only has log(tag, message) and logException. I want it to report to Firebase Crashlytics and to match that contract. The tag should be optional, so callers can log a message without one.

Right now the class takes a Context and keeps an AtomicBoolean. On the first log, logException or register call it runs Fabric.with(context, Crashlytics()). It then forwards to Crashlytics.log(priority, tag, msg) or Crashlytics.logException. That signature carries a priority, and the common interface has no priority and no register. The class cannot implement that interface as it is. The Fabric-style class with its lazy registration still serves the internal providers package, so it lives on there, and this one can be rewritten.

Firebase Crashlytics probably sets itself up without our help, so I drop the Context, the registration flag and register() entirely. I call FirebaseCrashlytics.getInstance() directly. logException becomes recordException. Firebase's log takes one string, so I build "tag: message" when a tag is given and send the bare message when the tag is null. To allow a null tag, ICrashlyticsProvider.log has to take logTag as String?. Any DI binding or caller that builds the provider with a Context, or calls register or the priority overload, still needs a look. A test should pin down both message formats, with and without a tag, and check that throwables reach recordException.